Tidy up the capability handling in the gun-capability sync message. It currently casts values from `getCapability` to `BaseGunCapabilityHandler.BaseGunCap` where they already have that type: once when building a message from a player, and once in the server-side handler that looks up the target player's capability. The goal is simpler, clearer code with identical behaviour.

The player-based constructor of SyncBaseGunCapMessage reads the BASE_GUN_CAP capability. When it is absent it falls back to a fresh BaseGunCap, then casts the result to BaseGunCapabilityHandler.BaseGunCap before delegating to the (cap, UUID, isAiming) constructor. In the server handler, ifPresent receives a lambda parameter named capability, which is immediately cast into a local oldCap. Since BASE_GUN_CAP probably already carries the BaseGunCap type parameter, orElse and ifPresent both yield that type. The casts add nothing and make it look as if the type were uncertain.

I'll drop the cast in the constructor and name the lambda parameter oldCap directly, so the existing body, which compares sender to player and uses oldCap, keeps working unchanged. The alternative of keeping a local variable just to hold a casted alias adds noise. Before relying on this, I should confirm that the field's declared generic type really is BaseGunCap. If it were raw or wildcarded, the casts would be needed and compilation would fail without them. The fallback to a default cap and the self/other-player branching stay as they are. A quick test should still check that messages round-trip and that another player's state is echoed back to the sender.